On the signed-out home screen, tapping "My Accounts" when shoppers have been saved opens a standalone saved-user sign-in screen. It should open the accounts pager on its first tab instead, so picking a saved shopper happens in the same accounts screen used elsewhere. Signing in must still report back to home the same way.

Right now HomeUnAuthFragment's click handler for access_accounts picks the target by checking ShopperMgr.getSavedShopperList(). If the list is empty it goes to ShopperLoginActivity, and otherwise to SavedUserLoginActivity. Either way it starts through getActivity().startActivityForResult with request code 99, and the comment says the activity finishes the sign-in on that code. I'm keeping the empty-list branch and the request code as they are. I'm only swapping the saved-shoppers target to AccountsPager, which is probably a tabbed screen that also hosts saved accounts. I pass an "account_tab" extra of 0 so it opens on the first tab. I still need to check that AccountsPager reads that key and that tab 0 really is the saved-shopper list. The pager also has to return a result home can treat as a completed sign-in.

The SavedUserLoginActivity import goes away and the AccountsPager import comes in. Tests should cover two cases. With no saved shoppers, the click starts ShopperLoginActivity for a result, and signing in from home then fills in the nav panel's account section and badges. With saved shoppers, the started intent should point at AccountsPager and carry account_tab 0.